On the withdrawal screen, typing an unparsable amount such as a lone "." and tapping the check button crashes the app instead of prompting for an amount. When the withdrawal request fails, the user gets no feedback at all. Both should show a clear message.

Right now the click handler feeds the trimmed et_money text straight into Double.valueOf before comparing it with minMoney. Any text that is not a valid number, such as ".", throws NumberFormatException and takes the activity down. I'll parse the money string once inside a try/catch. It is probably the same trimmed text the earlier checks already read. On failure I'll show "请输入转出金额" and return, because an unparsable entry is effectively no amount. The strictly-greater comparison against minMoney stays as it is, using the parsed value, so "1" with a minimum of 1 is still rejected.

Separately, the request callback's onFailure is empty, so server errors vanish silently. It should pass info to showCustomToast. The test should enter ".", click tv_zhuanchu_check and assert the latest toast is "请输入转出金额". It should also confirm that a failing withdrawal, such as a wrong payment password, surfaces the server's message.